Two problems with the group page's post feed. First, its load-more does not keep going. After one page arrives and the list is laid out again, reaching the end should ask for the next page, then the one after that, and so on. Today the follow-up requests do not come as they should. Second, the rows of a group page stay subscribed to the event bus after the page is closed. Closed screens therefore keep receiving events and cannot be released from memory. Both should work like the other feeds, and both need tests that pin the behaviour down.

The group page shows its posts through GroupPostListAdapter. Its rows are built by GroupPostNormalViewHolder for plain posts and GroupPostImageViewHolder for posts with a picture. The adapter takes a load-more listener through setOnLoadMoreListener, which is handed the RecyclerView and a callback that receives the page number wanted. From the symptom, the adapter probably asks once and then does not ask again as new pages arrive. Likely causes are a loading flag that is never cleared when setGroupPostList delivers more posts, or a page counter that does not advance. I still need to read the scroll and bind logic to find which one it is.

The bus problem matches a pattern already in the project. PostAdapter and CommentListAdapter register themselves with EventBus.getDefault() and, until now, never let go. I am changing them so that registration follows their RecyclerView's attachment to a window: they subscribe when the list is attached and unsubscribe when it is detached. The group rows probably register in the same unconditional way. PostAdapter's comment says the group rows' removals reach its RefreshRemoveEvent handler, so these holders do take part in the bus traffic.

I prefer tying registration to window attachment over unregistering in the activity's onDestroy. An adapter or holder does not know which activity owns it. Attachment is the signal the view system already gives when a screen goes away, and it means each piece manages itself without every screen having to remember to clean up. For the holders, the natural hook is the item view's own attach state. One edge case follows from that: a row scrolled off screen and detached stops hearing events while it is off screen. That is acceptable because it is rebound and reattached before it is shown again. The register call also needs an isRegistered guard, since an attach can repeat and EventBus objects to a double registration.

For load-more, the adapter should ask for page 2 once the first batch is laid out and the end is visible. It should ask for page 3 only after a new list arrives through setGroupPostList and is laid out again. It must not fire twice for the same page.

The test for load-more should not depend on the page's own network-driven list. I open the RICE_FARMERS group, wait until groupPostList holds 5 posts, and then build a separate RecyclerView with a LinearLayoutManager and a fresh GroupPostListAdapter whose listener records the page numbers it is asked for. I feed it the first four posts, then all five. Between the two, a showAll helper measures the list at 720 by 100_000 exactly and lays it out, so every row binds as it would on the next frame. The assertion is that the recorded requests are exactly 2 and then 3.

For the bus, the test opens the same group, takes the view holder of row 0 (a normal post) and of row 3 (an image post), drives the activity through pause, stop and destroy, and checks that EventBus.getDefault().isRegistered is false for both. Related tests elsewhere apply the same check to the member page's post adapter and the comment screen's adapter, so the rule holds across screens.